The VPN plugin's background tasks report results through a callback type called `t0.j_2` and call single-letter methods `b`, `c` and `a` on it. From the call site alone, nobody can tell which call reports an error and which reports success. The failure-reporting tasks should use a clearly named plugin result callback with readable error calls. The error codes and messages users see must stay the same.

Today ProxyFailureTask holds a `t0.j_2` callback. For kind 2 it reports "set_tag_failed", and for the default kind "probe_latency_failed". The failing case shown clears CoreState before reporting "update_app_proxy_failed". All three go through `cb.b(code, message, null)`. Case 0 reads `Mobile.getCachedAppData()`; its handling needs a look but is not part of the rename. The problem is not behaviour. The type and method names are unclear, which makes it easy to mix up the error and success paths.

I'll retype the field, the constructor parameter and the local as `plugin.PluginResult`, and replace `b` with `error`, keeping the same arguments. This can't be done for this file alone. The handler passes the same result object into many tasks: FailureNotifier, ProxyTask, VpnPermissionHandler and the rest. All of them need the same type, or the casts in CoreMethodHandler won't line up. Success calls become `success`, and `a` becomes `notImplemented`. A test should check each kind's exact code and message string. For the update failure, it should also check that `CoreState.clearState()` runs before `error` is called.